TaskRunnable is hard to read and check. It uses bare numeric literals where Android publishes named values: flag 2 for a debuggable app, XML event types 1 and 2, soft-input flag 1, SDK levels 28, 31 and 34, GNSS constellation numbers 1 to 7, and sensor types and delay. Comments exist only to translate those numbers. It also has meaningless local names (trim, join, sb, treeMap, the constructor's any, any2 and b), unused locals, and redundant casts. I want the file readable, with its behaviour exactly as it is now.

TaskRunnable dispatches on a byte kind, and each case casts target and argument to whatever it needs. Several cases hard-code platform values. The crash-reporter case tests applicationInfo.flags & 2. The track import loop compares parser event types with 1 and 2. The rename field calls showSoftInput with 1. The stats snapshot gates on SDK_INT 28, 31 and 34, switches on constellation numbers 1 to 7, asks for sensors 6, 1, 4 and 2, and registers the pressure listener with delay 3. Comments spell out what each number means, so the code says the same thing twice, and the number and its comment can drift apart.

My plan is to swap each literal for the framework constant it already stands for:
- ApplicationInfo.FLAG_DEBUGGABLE for flag 2.
- XmlPullParser.END_DOCUMENT and START_TAG for event types 1 and 2.
- InputMethodManager.SHOW_IMPLICIT for soft-input flag 1.
- Build.VERSION_CODES.P, S and UPSIDE_DOWN_CAKE for SDK levels 28, 31 and 34.
- The GnssStatus.CONSTELLATION_* values for GPS through IRNSS.
- Sensor.TYPE_PRESSURE, TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD for the sensor types.
- SensorManager.SENSOR_DELAY_NORMAL for delay 3.

These are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change. Once the names say it, the translating comments go. I keep the comments that explain intent, such as the "?" fallback, the TreeSet deduplication, and the note about which API level each row needs. The class needs imports for ApplicationInfo and GnssStatus.

For the local names, I rename variables to say what they hold:
- key becomes mapSource, since it is the value written under "map_source", not a key.
- trim becomes processor.
- join becomes layers.
- sizeOf becomes tilesSize.
- treeMap, treeSet and sb become frequencies, codeFrequencies and signals.
- The constructor parameters become target, argument and kind, matching the fields.

The local that read JobInfoSchedulerService.j and the ones holding MapSettingsActivity.bookmarkColours and OptionsActivity.PRECISION_LABELS are never used, so I delete them. Reading those statics might trigger class initialization, but the enclosing classes are already loaded, because target is an instance of them. Still, I'd give those fields a quick look to confirm nothing relies on the read. The typed getSystemService(Class) already returns the right type, so the casts on ActivityManager and LocationManager are redundant.

I considered a larger restructuring, such as splitting the switch into separate runnables. That would change how callers construct TaskRunnable with a byte kind, and it would mix a structural change into what should be a pure readability pass. The sibling runnables are getting the same readability-only treatment, so I keep this file consistent with them.

Edge cases are about values matching. IRNSS is 7 and the NavIC comment already said 7, so that maps cleanly. VERSION_CODES.S is 31, P is 28 and UPSIDE_DOWN_CAKE is 34. FLAG_DEBUGGABLE is 2 and SHOW_IMPLICIT is 1. The 36-character truncation of poi_layers and the "unknown" filter on the processor row stay exactly as they are.

There is no logic to test beyond equivalence. A useful check would feed a small GPX document through the import case and assert the same wpt and trkpt points come out. Another would assert the constellation-to-letter mapping on a fake signal list, and that the debuggable path still rethrows IllegalArgumentException. A compile on the current SDK confirms every constant resolves.